The Show editor's "Save as" picker should name the file formats the way the user reads them, taken from the app's string resources. Today each format entry carries a label string already resolved by the calling editor, so the picker cannot resolve the name itself, and the Show test only checks the extensions in the intent's parcel, not what the user actually sees.

Right now `SaveAsAction` builds its `SaveAsRadioItem` entries with `activity.getString(...)` for the pptx and ppt names and parcels them into the intent. The Write and Calc save actions do the same. I want each item to carry the string resource id, so the picker activity resolves the name in its own context. That means changing the constructor and every caller in Show, Write and Calc. `SaveAsActivity` also needs a look so that it reads the id and looks up the string when it builds its radio buttons. I prefer this to keeping a resolved string next to the id, because two sources for one label could disagree.

The Show test currently digs into the `radio_item_list` bundle and asserts that `getLabel()` returns ".pptx" and ".ppt". Those are the extensions, not the displayed names, and they are tied to the parcel layout. Instead I launch `SaveAsActivity` with a copy of the requested intent. The picker appears to give each radio button its filter id as the view id. I then assert that views 304 and 301 show `show_filetype_pptx` and `show_filetype_ppt`, and the Write test checks docx the same way.